The game-over overlay calls `BlastGame` methods whose names don't match what they do. The three ad icon images load from `getPlayerName()`, `getVersion()` and `getDeviceInfo()`. Tapping them calls `nextLevel()`, `previousLevel()` and `restartLevel()`. In fact these fetch ad package names and open the first, second and third icon ads. Anyone reading the screen would expect a tap to change levels. The game-over screen should read as what it is: three ad icons, each opening its own ad, using the renamed `BlastGame` methods.

Today the game-over screen builds up to three `SelectableImage` buttons named "ad1", "ad2" and "ad3". Each exists only when `TextureManager.loadScaledRegion` returns a non-null region for the string it receives from `BlastGame.instance`. In the select handler, the ad1, ad2 and ad3 branches call `nextLevel()`, `previousLevel()` and `restartLevel()`. On `BlastGame`, those methods forward to `openFirstIconAd`, `openSecondIconAd` and `openThirdIconAd` on the platform. The behaviour is right, but the names say the opposite. That is the whole problem.

`BlastGame` is renaming its wrappers to match the platform calls they forward to, so this screen has to follow or it won't compile. The image sources become `getFirstAdPackage()`, `getSecondAdPackage()` and `getThirdAdPackage()`. The tap handlers become `openFirstIconAd()`, `openSecondIconAd()` and `openThirdIconAd()`. I considered leaving the old names as deprecated aliases, but that keeps misleading names in the codebase. A straight rename is cleaner. The same call sites in `LevelCompleteScreen` and `MenuScreen` need the identical update, and so does any other caller of the old names; a project-wide search should catch them. The local variables `playerButton`, `versionButton` and `deviceButton` are still misleading, but renaming them is cosmetic and can come later.

Behaviour must not change. The null-region paths still leave a button's field null and add no actor. A test should check that selecting "ad1", "ad2" and "ad3" reaches the platform's first, second and third icon-ad methods respectively. It should also check that a null region for any package leaves that button out of the overlay.